The home fragment keeps its navigation host in a public field called `host2`. The name says nothing about what the field holds, and several listeners and observers reach into it. It should have a descriptive name, so callers read clearly and it is obvious they are calling into the home navigation host. Behaviour must stay exactly as it is.

In `HomeFragment`, the field holding the `HomeHost` is named `host2`. The number suffix is unclear and hides what the field is. Many helpers read it directly. In this listener, the pickup-address confirmation path calls `clearMenu()` on it after resetting the order type. The deep-link path calls `openCategory` with the parsed submenu id inside a `NumberFormatException` guard. `handleLinkType`, the store-change path in `HomeFragment`, and several observers and listeners use it the same way. I'm renaming the field to `homeHost` to match its type. This is a plain rename of a public field. Adding a getter or changing visibility would be a wider change, and it isn't needed just to make the name readable.

Every reference has to change together, or the build breaks. That covers this listener, `LocationConfirmationListener`, `ProductObserver`, `CategoryResultObserver`, `PromoDialogListener`, `ReorderItemObserver`, `StoreRegisterObserver`, and the fragment itself, including the comment in case 9 that mentions the only null check. I'll search the whole project for any other `host2` uses, such as reflection or other modules. The null check in case 9 stays, and the other cases remain unguarded as they are now. A compile check, plus the existing navigation and deep-link tests, should confirm that nothing changed.